The withdraw bottom sheet does not build or read cleanly against the real AndroidX, RxJava 2, EventBus and Flexbox libraries. It overrides lifecycle hooks and calls framework helpers through short, unclear names like G, Q, I, X, W, j0 and f, and imports types from packages such as disposables, eventbus and rxandroid that are not the libraries' real packages. Its teardown also skips the superclass call. I want the screen to use the standard Fragment lifecycle, context, fragment-manager, adapter and layout-manager APIs, so it compiles, stays maintainable and behaves the same as its sibling withdraw and deposit dialogs.

Right now the fragment overrides methods named G, Q and I and relies on helpers called X, W, p, E, j0, and on f for adapter refreshes. What each one means can only be guessed from where it is used. G takes the saved-state bundle and registers the presenter observer, so it is onCreate. Q registers with EventBus, so it is onStart. I unregisters, so it is the destroy hook. X feeds Context parameters and W feeds the custom-tab helper and the Flexbox manager, so they are requireContext and requireActivity. The imports point at packages such as operators.ApiSingle, schedulers.IoScheduler and rxandroid.Scheduler that the real RxJava 2 and RxAndroid artifacts do not provide.

The root need is that none of this matches the library APIs the rest of the project is moving to. The sibling classes DepositDialog, WithdrawSubmitDialog and AddWithdrawMethodDialog are getting the same treatment, so this screen has to line up with them. That means io.reactivex.Single with Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus for EventBus and Subscribe. I keep the explicit SingleObserveOn construction rather than reshaping the chain into observeOn calls. That keeps the request wiring and WithdrawMethodsSubscriber untouched and limits the change to naming and types. For view inflation I use the same androidx.databinding.c.c call the other dialogs now use, so all four classes inflate their layouts the same way. Whether that helper treats attach-to-parent the way the old explicit false did still needs a look.

The lifecycle hooks become onCreate, onStart and onDestroy. The old destroy hook set a field J to true and never called super. I replace that with super.onDestroy(), so the Fragment base class does its own teardown, and the EventBus unregister, which is guarded by isRegistered, still follows. The onStart registration keeps its isRegistered early return, because onStart can run more than once while the fragment is alive.

The remaining calls map to obvious equivalents. Showing WithdrawSubmitDialog and AddWithdrawMethodDialog becomes show(getChildFragmentManager(), getTag()). Refreshing the selected and previously selected method rows becomes notifyItemChanged, and the -1 sentinel check on selectedPosition stays as it is. The Flexbox setup becomes setFlexDirection(NONE), setFlexWrap(FlexWrap.WRAP), setJustifyContent(3) and setAlignItems(3). This assumes d1 was the wrap setter, which I infer from a methods grid that lays out in rows. LinearLayoutManager needs a Context in its real constructor, so I pass requireContext() with orientation 1 and reverseLayout false. The outside-link check on wtype and the NONE-as-visible convention stay unchanged.

Edge cases matter here. requireContext() and requireActivity() throw if the fragment is detached, while the old helpers' behaviour was unclear. The reloadAfterAddNew handler and the update callback can fire from async work, so I have to watch that they do not run after detach. Because the hooks are now real overrides, a wrong guess about which lifecycle method a short name stood for would show up as changed timing, not as a compile error. The DepositDialog, WithdrawSubmitDialog and AddWithdrawMethodDialog changes go together with this one. GameRepository's subscriptions type and ApiService.mdata's return type also need to match io.reactivex, or the assignments here will not compile.

A test should launch the fragment in a scenario and check several things. It should confirm the presenter observer is added on create, and that EventBus holds exactly one registration after onStart runs twice. It should confirm the registration is gone after destroy. Selecting a method should refresh both the new and the previous rows. A wtype like "outside|label" should show the link card, and any other wtype should call loadWithdrawals. Tapping a withdrawal should put WithdrawSubmitDialog into the child fragment manager.